Code that pulls localized strings from the dependency container reaches the string source in several inconsistent ways: different accessor styles and even differently named container handles. Every call site, including the filter overlay's accessibility description, should use one uniform way to get strings, so the code is consistent and easier to maintain.

In the filter overlay adapter, onBindViewHolder builds each item's content description by casting AppManager.dependencies to DependencyComponent and calling getResourceProvider().getString with R.string.accessibility_filter and the filter's display_name. Elsewhere the same need is met through strings(), getDictionary(), resourceProvider(), stringProvider() and getStringProvider(). Some sites also reach the container through dependencyComponent, component or getDependencies() rather than dependencies. Because the component seems to be moving to Kotlin properties, I settle on AppManager.dependencies plus the stringProvider property everywhere. I am not adding a new wrapper helper, since the cast-and-access pattern already exists across the codebase. Only the accessor changes in this file. The string resource and its format argument stay as they are, and so does the focus reset that follows.

Sibling call sites in other classes need the same treatment, and the OTT and login accessors move to properties too. A test should check that the content description still reads the formatted accessibility_filter string for each filter.